In SocketStatus, the setValue override calls its parameters tagid, endpVal1 and endpVal. Those names make it hard to tell which argument selects the field and which one carries the data being parsed. Please give them clearer names, in line with the other naming cleanups going on, so that the switch and its parsing read plainly. Behaviour must not change.

Today setValue switches on tagid. Depending on the case, it parses endpVal into turnOn (101), delayTask (900), timerTasks (901), enabledMemory (903) or instantaneousPower (910). For 910 it divides by ten to one decimal place with HALF_UP rounding. The middle argument, endpVal1, is never read. Two of the names differ only by a trailing digit, and the one that matters says nothing about its role. I'm renaming tagid to keyType because it picks which status field to set, and endpVal to value because it is the payload being parsed. I'll leave endpVal1 alone: it is unused, and giving it a name would only guess at a meaning I can't confirm. Removing it is not an option either, because the method overrides one in BaseStatus. Parameter names are not part of the override contract, so nothing in the base class or in callers has to change.

The javadoc above still names endpVal. It probably needs updating too, so I'll check it. Behaviour stays exactly the same, including the NumberFormatException on non-integer text and unlisted ids leaving every field untouched. Cases like "1234" giving 123.4 and "1.25" giving 0.1 should keep holding without edits.